The mod has no ZA Royale ranked duel mode yet. Players can't challenge each other to ranked duels, and they have no screen showing their rank, points, streaks, the leaderboard, incoming challenges or the battle rules. Server owners need editable settings, points, rewards, ban lists and participant bans stored under config/syvavik/. These should be loaded at startup and reloadable with /za reload without a restart. This is wanted so the server can run a managed competitive ladder.

Today onInitialize in MeltaToMod loads the GrowthRaidDenUpgrader, AlphaProgression and RaidDenUpgraderRandomTier configs. It registers the incubator items and menus and the command token items. It then registers the token, raid-den and growth-XP handlers before subscribing to BATTLE_VICTORY. The ZA Royale code lives in its own com.syvavik packages, but nothing calls into it from the mod's entry point yet. So its configs never load, its duel manager never runs, and the client can't decode the GUI packet. I hook it in alongside the existing pieces rather than giving it a separate ModInitializer. One entry point keeps the startup order explicit. SyvaVikConfig.loadAll runs with the other config loads, before any handler that might read settings. It covers settings, points, rewards, ban lists and participant bans, and /za reload reuses it. The OpenZaGuiPayload type has to be registered with PayloadTypeRegistry.playS2C() on the common side before anything sends it, so I put it right after item registration. SyvaVikDuelManager.register goes with the other handler registrations.

Edge cases: on a first run, readRoot writes the default files before reading them. A malformed file makes readRoot return null, so that file keeps its defaults. For participant bans, that means no bans are in force rather than a crash. The client side still needs to register a receiver for the payload, and that needs a look. A test should check that startup creates the default files and that the payload codec round-trips through its JSON string.